The Integer boxing helper that many classes call, including CircuitRangeValidator and several table, filter and tracker classes, sits on a class whose name, LabeledPanel4, says nothing about what it is. Callers should reach the helper through the class under its new, descriptive name, so that the code reads clearly and every call site agrees.

CircuitRangeValidator calls LabeledPanel4.boxInteger in two places. The first is the loop that records consecutive head and tail range starts in the couples map and returns false on any overlap. The second is checkSequence, which looks up keys i+1 and checks that the values run on from start. The class being renamed to CheckBoxSlotSelectorWidget, every static call has to follow it. Otherwise this file stops compiling. The logic stays as it is. The containsKey check, the put of head to tail, the lookup by i+1, the null check, the start comparison and the increment all keep their current behaviour.

I considered keeping a forwarding alias under the old name. That leaves two names for one helper, so I'd rather update the callers directly. Other callers need the same treatment, along with their imports: PortChannelRowSource, KeyedTabbedPane, SensorSelectionTable, MacAddressFilter, SnmpInterfaceTable, ConnectionSize, ConnectionSizes and InstanceTracker. I'll search the whole project for anything still using the old name. Tests only need to keep passing. The overlap rejection and the sequence check should behave exactly as they do now.